When a player runs a command, the alias listener strips every slash from the whole message, arguments included. Any argument containing a slash, such as a path or a nested command, reaches the alias or the original command mangled. Only the command name should lose its slashes; arguments should pass through unchanged.

In onPlayerCommand I currently call replace("/", "") on the entire message from PlayerCommandPreprocessEvent and then split on spaces. split[0] becomes the command name, which is what I want, but every other element has also lost its slashes. That is the cause. Splitting first and then cleaning only split[0] keeps the name lookup through plugin.manager.getByName the same and leaves the arguments intact. I could instead strip only the leading character, but that would change how names like "//foo" resolve. Removing every slash from the first token keeps lookup behaviour identical to today.

Edge cases: splitting on a single space still gives empty tokens for repeated spaces, as before. A message that is only "/" gives an empty cmd, as before. Other code in this method that reads split probably now sees slashes in the arguments, so I still need to check how they are forwarded to the alias. A test should type an alias with an argument containing "/" and assert that the argument reaches the command unchanged, while the alias name still resolves.